On the Frequency screen, a row that has never been used opens with both the from and to selections showing the FREQUENCY header instead of a real unit. A fresh screen should start both pickers on the first actual unit, Hz, so a conversion works without fixing the pickers first.

Right now frequency_period reads from_unit and to_unit straight from the cursor into pos and pos1 and uses them to index units, for example in unit_text.setText(units[pos]). A fresh row stores 0 for both columns, and index 0 of units is the FREQUENCY header rather than a unit. So the screen starts on the header and has nothing valid to convert from or to. I want to keep the stored value when it is a real position and only move a 0 up to 1. Clamping each read with Math.max(1, …) does exactly that and leaves saved favourites untouched. This is simpler than seeding new rows with 1, and that change would probably need a look wherever rows are created. Negative values are clamped too. A stored value past the end of units can still throw ArrayIndexOutOfBoundsException, as the existing comment notes, and I leave that alone.

A test should open a fresh Frequency row and check that both pickers show Hz, not the header. It should also check that a saved pair comes back unchanged.